The settings writer gets the text for several options from a general helper, ValueMapper. These are view type, document type, character spacing control, zoom type and the protection edit mode. Other writers in the exporter are moving their enum-to-keyword conversions out of catch-all helpers and into dedicated, clearly named mapping tables. The settings writer should do the same, so that all option keywords are defined and maintained in one place. The XML it writes must not change in any way. Every attribute and element value has to come out exactly as it does today.

Right now the settings writer calls ValueMapper five times. It uses viewTypeValue for w:view, documentTypeValue for w:documentType, spacingControlValue for w:characterSpacingControl, zoomTypeValue for the w:val attribute of w:zoom, and editValue for the w:edit attribute of w:documentProtection. Each call turns a numeric or enum option into the keyword written to the XML. The exporter is replacing general helpers with focused mapping tables elsewhere too: fonts, web extensions, style types and tile fills no longer go through MathValueParser, ShapeTypeMapper or ByteEncoder. This writer is one of the remaining callers of that kind of grab-bag.

I am pointing each call at the matching formatter in OptionValueMaps. These are formatViewModeName, formatMailingType, formatPunctuationMode, formatZoomMode and formatMarkupMode. I keep the arguments exactly as they are, so the data read from the document and its settings does not change. Some of the field names passed in look unrelated to the elements they feed, for example endnotePosition for the document type and gutterWidth for character spacing control. Whether those pairings are right is a separate question, and I do not look into it here. I could add thin wrappers inside ValueMapper that delegate to the new maps. That would keep two names for the same mapping, though, and the point is to have a single source.

The main risk is quietly changing the output. Before switching, I need to check that each OptionValueMaps formatter covers every value the old ValueMapper method handled. That includes any fallback for unknown values, which should return the same string or null as before. The zoom element still leaves out w:val when the zoom type is 0 and always writes w:percent; that condition stays as it is. I also need to check whether ValueMapper has any callers left. If none remain, it can probably be removed.

A test should round-trip a document with each view type, mailing type, punctuation mode, zoom mode and protection edit mode. It should assert that the written strings match the current ones exactly. It should cover zoom type 0 to confirm that no w:val attribute is written, and include at least one out-of-range value to pin down the fallback behaviour.